The main window tests leave three behaviours unchecked. When two servers both list the same annotation, it should appear only once in the annotation chooser. When no organism is set, loading must not wipe out the organism already loaded. When a non-numeric bound such as "two" is typed into the filter panel, filtering should do nothing. Each should be pinned down so that a regression is caught.

The existing organism test checks the organism combo box and the selected annotation "74_2". It does not check how many annotation entries there are, although both test servers list that annotation, so duplicates could creep in unnoticed. I add a check that the annotation combo has exactly one item. After the organism loads with 4 chromosomes and 12 table rows, I also want to cover an empty organism preference. I blank the "organism" preference, call loadOrganism on the EDT, and assert that chrNu still has length 4 and the name is still "schizosaccharomyces_pombe". That pins down that an empty selection is a no-op and not a reset. I then restore the preference so that later tests, which share podCore and its prefs, are not affected.

In the filter test, before the valid 2–4 range is applied, I set the min field to "two" and click filter. I then assert that the set list row count still equals the earlier value of sets. This covers the parse-failure path, which probably has to avoid both throwing and creating a set. I split the EDT block in two so the assertion runs between the bad and the good input, and the valid filter continues as before. If the production code does not yet behave this way, these assertions will show it and it needs a look.